Tapping the map where no layer handles the tap currently does nothing. When there are objects under the finger, one should open in the context menu, and several should be offered in a menu to pick from, so users can reach map objects directly by tapping them.

In OsmandMapTileView the tap goes to each layer from the top down, and if none takes it the method returns false. I want that fallthrough to ask every layer that can provide context-menu objects what lies under the point. A single hit opens MapActivity.contextMenu. Several hits go to its multi-selection menu. Wiring this up probably changes which layers get registered on the view, or their order.

That breaks ESBRPluginLayerTest. It assumes the ESBR plugin layer is whatever view.getLayers().get(0) returns, and casts it blindly, so a different layer in that slot would throw a ClassCastException. Moving the test to a new fixed index would break again the next time layers shift. Instead I scan the layers and pick the one that is an ESBRPluginLayer. There should be exactly one. If none is found, layer stays null and the test fails later rather than at the lookup, so an explicit non-null check might be worth adding. The rest of the test, the socket listener and the location fix, stays as it is. It should still pin down the plugin layer's behaviour whatever the layer order.